The complaint detail screen's button still sends people to the older complaint/suggestion form instead of the current one, so they end up on an outdated flow. The reply popup call also no longer compiles cleanly against the newer SDK, which blocks the build.

In TousuDetailActivity, the click handler starts TousuJianyi2Activity and then calls finish(). The user should reach the current complaint/suggestion screen, TousuJianyi3Activity. I only swap the target class and keep finish(), so leaving the detail screen behaves as it does now. I should still check that TousuJianyi3Activity is registered in the manifest and does not expect extras the old screen did without. A test should confirm that tapping the button opens TousuJianyi3Activity and closes the detail screen.

The popup line passes findViewById(R.id.manage_huifuw) straight to popwindow.showAtLocation. PopupWindow has overloads that take a View and an IBinder. With the generic findViewById of newer SDKs, the call is probably ambiguous. An explicit (View) cast settles which overload is used without changing runtime behaviour. Store_Zengpin_activity and Shequfuwu_YezhuzixunDetailActivity get the same cast, so the fix is consistent. A clean compile is the real check here.